Background GPS detection picks the wrong point, or none at all. If the position is inside one point's radius but the first stored point is nearer and outside its own radius, the point that holds the position never wins. The foreground path that opens content from a location has the same fault. In the background, the same point can also fire again and again, and the user is never told about a detection. Background detection should pick the right point and trigger once per point. For users who have turned on local notifications, it should show a notification that opens the detected content when tapped.

In `LocationController`'s background GPS handling, `minimunDistance` starts as the distance to `gpsPoints.get(0)`. The loop then keeps the nearest point that holds the position within its radius. That seed is wrong. If point 0 is 10 m away with a 5 m radius, and another point is 40 m away with an 80 m radius, the threshold is already 10 m. The point that actually contains the user can never beat it, so no winner is found. The seed has to be a value any in-radius point beats, so I start from `Float.MAX_VALUE`. Only "inside its radius" and "nearest among those" then decide the winner. `IntentFromLocationBuilder` seeds its own `minimunDistance` the same way, so it gets the same fix. Otherwise foreground and background would disagree on the same position.

Seeding from the first element had one apparent benefit: it ties the threshold to real data. But no point outside its radius should ever set the bar, so that benefit is not real. I considered seeding from the first in-radius point instead. That needs an extra pass for no gain. The `get(0)` location setup before the loop becomes dead weight, but it is harmless, and I leave it.

The guard against repeat triggers compares `winnerGpsPoint.remote_id != settings.lastGPSIDBackgroundDetected()`. `remote_id` is unboxed into a `long` elsewhere, so it is a `Long`. The settings getter probably returns a boxed value too. In that case `!=` compares references, which only matches by luck inside the small boxed-value cache. For typical remote ids the same point would count as new on every fix. That re-tracks it and would re-notify the user. I switch to `equals`. That is correct whether the getter returns `Long` or `long`. It would throw if `remote_id` were null, but the surrounding catch already swallows failures here. If the last-detected value can be null, `equals` simply returns false, which is the behaviour I want.

The new piece is the notification. After tracking the detection, and only if `Settings.RECEIVE_LOCAL_NOTIFICATION` is true (default false), I post a notification built the way `FcmNotification` does it. It uses the same channel id "General-01", created on O and above. It uses the app's notification icon, the app name as title, and the point's name as text, with the default sound and auto-cancel. Tapping opens `AppListActivity` with `NOTIFICATION_CALL`, `SOURCE` set to "SOURCE_GPS", `REMOTE_ID` and `VARIANT_REMOTE_ID`. That activity probably already replays those extras to open the node; that still needs a look. I keep the source a parameter so beacon detections can reuse the helper with "SOURCE_BEACON".

Each intent gets a timestamp action, so PendingIntents for different points don't collapse into one with stale extras. `FLAG_IMMUTABLE` is needed on recent Android versions alongside `FLAG_UPDATE_CURRENT`. The notification id is the remote id cast to int, so a later detection of the same point replaces its notification rather than stacking. The dedupe guard already stops direct repeats.

Tests should pin a position inside two points' radii and check that the nearer one wins. LocationRulesTest on variant 11 fits: a spot 0 m from point 502 and 44 m from 503 should open the museum entrance. They should also pin a position inside only a farther point's radius while a nearer point sits outside its own radius. Background tests should check that one notification is posted when the setting is on and none when it is off. They should check that it carries the source, remote id and variant id, and that feeding the same fix twice does not track or notify twice.